Callers of ReflectionUtil.fillObjectByReflect and fillMapByReflect still cast every result by hand, for example (BaikeActicle) and (List<TataActicle>). The same goes for plain list lookups such as items.get(position). These casts are noise and give no compile-time type checking. The call sites should read cleanly, with their current behaviour unchanged.

In this adapter, createView casts items.get(position) to TataActicle, but the adapter is an ArrayAdapter<TataActicle> and the items already carry that type, so the cast does nothing. In isVideo, the result of ReflectionUtil.fillObjectByReflect(BaikeActicle.class, (Map) news.getTarget()) is cast to BaikeActicle. The other call sites do the same for ListenActicle, Radio, List<TataActicle>, List<TataActicleMenu> and List<Question>. They rely on the reflection helpers being generic over the class argument, so I need to check that ReflectionUtil declares that. If it still returns Object, dropping the casts will not compile.

I am removing the casts rather than adding @SuppressWarnings, because the helper's signature should carry the type. The (Map) cast on getTarget() stays, since target is untyped. isVideo still catches any Exception and falls through to false. A failed conversion still lands in that catch, now as a ClassCastException thrown by the compiler-inserted check at the assignment. Behaviour should be identical, and a compile across all callers, including the unshown ones, is the main check.